The server address accessors, such as the base URL, host and web server, are reached through several differently packaged ServerSettings classes. Callers import whichever one is nearby. They should all use one shared network configuration source, so that every request, including search, goes to the same configured server.

SearchTask builds two request URLs with MessageFormat: one for user items and one fallback for received shares that is tried once url is null again and shares have not yet been tried. Both take their prefix from ServerSettings.getBaseUrl(), imported from sync.core.app. Other classes pull a ServerSettings from app.core.base, core.base.config, app.config or shared.client.app. I can't be sure these return the same values, and that split is the problem. I'm moving every caller onto com.pelvabex.app.NetworkConfig rather than picking one of the existing ServerSettings classes. That gives one name in one package that reads from the stored app settings.

In this class the change is only the import and the two getBaseUrl calls. The path templates, user id, encoded name and MAX_PER_PAGE stay as they are. The same swap is needed in the downloader, the update checker, login, signup, ChangeEvent and the preferences screen, and probably in other callers too, which I still need to find.

A test should set the server.api and session.url properties, clear the cache, and then check getBaseUrl, getServerName and isTestServer.